After a match reminder is cancelled, booking a different match at the same start time should produce a reminder that names the new match. It probably still carries the old match's name today. Users would then see a notification for the wrong match. Once a reminder is cancelled, nothing from the old match should carry over into a new booking.

The existing test drives NotificationService with a fixed match name, "Cup", and a fixed time of 1900000000. It checks several things. Two sign-ups leave a single RTC_WAKEUP alarm. The fired intent carries type 1. The "MatchTime" preferences store the time under its string key. A later call with isBaoming 0 clears both the alarm and that key. Because every call uses the same name, the test cannot tell whether a later booking's extras reach the alarm. I suspect they don't. The alarm is probably built from a PendingIntent keyed by the match time. Asking for a matching PendingIntent can hand back a previously created one with its old extras rather than the new intent's. I still need to look at how the service builds and cancels that PendingIntent. The fix belongs there, so that a fresh booking always carries its own extras and an old name never survives.

On the test side, I give the schedule helper a name parameter and update the existing calls to pass "Cup". After the cancel step, I book "League" at the same time with isBaoming 1. I then assert that the saved intent of the next scheduled alarm's operation has macthName "League". Reusing the same time is deliberate, because that is where a stale PendingIntent would collide. The key is spelled "macthName", and the test must keep using that spelling.